The list screens, including the naughty-questions-for-girlfriend one, are cluttered with explicit casts on every view lookup. Modern findViewById is generic, so Java infers the type from the assignment target. The adapter setup also looks the list view up a second time even though it is already stored in a field. I want these screens cleaned up so the code reads simply, with no change in behaviour.

In NaughtyQuesforgf's onCreate, the toolbar, the toolbar title TextView and the JazzyListView are each fetched with an explicit cast. The assignment to listView is already typed, so those casts only add noise. About ninety lines later the adapter is attached by calling findViewById(R.id.listView) again and casting that result, instead of using the listView field assigned earlier. I plan to drop the casts and let type inference pick the type from the declared variable or field. I will also set the LoveQuotesforHerAdapter on listView directly. The second lookup returns the same view, so using the field gives the same result and does one lookup fewer.

A type mismatch in the layout would still fail at runtime, because the inferred generic call casts at the assignment. So behaviour does not change. The removal of the cast depends on the project compiling against an SDK where findViewById is generic, which the sibling screens will also rely on. The same cleanup goes into NaughtyQuotes, LoveTips, NaughtyquesforBF, DirtyQuesforeveryone and DatingTips so they stay consistent. No new test is needed. A smoke run should show the list still populates and the saved-state transition effect still applies.